The "NON-UI-Perf" debug logs for universal search report a "Time" value for each category, but the value is not a timing. It is read through an accessor called a row count, so the performance logs either carry a mislabeled figure or the accessor's name misdescribes what it holds. Either way, nobody can trust these logs when tracking search latency. The "Time" field should clearly and correctly report the query time for each category.

In MoreListFragment, every "NON-UI-Perf" debug line, and the searchTime local, reads results.getRowCount() and prints it as "Time". That covers the stale-term early return, the other early return, and the normal path. CardListFragment does the same in its four branches. In SearchResults the constructor stores its fourth argument, a long, into rowCount, taking it as a parameter named rows, and exposes it through getRowCount(). The name doesn't match how the logs use it. The real row count is already tracked separately as resultCount in these logs. I'm treating the stored value as the query time. Whoever builds SearchResults probably passes a duration, but I still need to check those call sites, because a rename alone won't fix a caller that passes a real row count.

The fix is to rename the field, constructor parameter and getter in SearchResults to queryTime/getQueryTime(). Every caller in both fragments then has to change together, or the build breaks. I'm choosing a rename over adding a new accessor next to getRowCount(), because keeping the misleading name around invites the same confusion again. getStartTime() already holds wall-clock construction time, but it measures something else and I'll leave it alone. The value is read after results.close(), which is fine because it's a plain field, not cursor data. A test should check that the value passed to the constructor comes back unchanged from getQueryTime().